The width cap in DynamicLayout's measurement is written with the noisy literal 0.80000000000000004 and redundant double casts, so it is hard to read. It should state the 80% cap plainly, and the computed width must stay the same.

Right now desiredWidth casts the result of the ternary to double and also casts each of its branches, deviceHeight and deviceWidth, to double. It then multiplies by 0.80000000000000004D. That literal already parses to the same double as 0.8D, so the long spelling only adds noise. The int-to-double casts are redundant too, because multiplying by a double literal widens the int operand anyway. I'm replacing the literal with 0.8D and dropping the inner casts. I keep the outer (int) cast, because it does the truncation. The orientation test stays as it is: the measured widthMeasureSpec size is compared with the heightMeasureSpec size using >=.

The result does not change. That includes the truncation toward zero, and it includes the case where the two spec sizes are equal, which picks deviceHeight. In the existing comment's example, the 800-pixel side on a 1280x800 screen still gives 640. Other files in this cleanup drop redundant casts in the same spirit. A test should check that maxSize matches for both orientations, including the equal-size case.